The photo gallery content screen is hard to read and fragile to maintain. Many parts of it use raw string literals and magic numbers where the Android framework already has named values: intent actions, the storage permission name, permission-check results, dialog button identifiers, MediaStore column names and menu group and order values. It also has redundant casts, unused locals and a misleadingly named callback parameter. Please clean this up so the screen reads clearly and the platform's own names are used throughout. Behaviour must stay exactly the same: sharing, setting the wallpaper, the permission prompt and banner ads all work as they do now.

Right now this activity talks to the platform mostly through hard-coded strings and numbers. It builds intents from literals such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It registers its wallpaper receiver with "android.intent.action.WALLPAPER_CHANGED". It checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0, and the rationale dialog listener compares `which` to -1, with a comment explaining that -1 is the positive button. findMediaUri queries and inserts using "_id" and "_data". None of this is wrong, because every literal equals the framework constant. But a reader has to know those values by heart, and a typo in any of them would fail silently.

So the fix is mechanical. I replace each literal with its named counterpart: the Intent.ACTION_* constants, Manifest.permission.WRITE_EXTERNAL_STORAGE (which means importing android.Manifest), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MediaStore.Images.Media._ID and DATA, and Menu.NONE for the group and order arguments of menu.add. Once BUTTON_POSITIVE says what it means, the "-1 is the positive button" comment has nothing left to explain, so I drop it. The longer comment about the shared listener stays. For the cursor read I use MediaStore.MediaColumns._ID, which names the same "_id" column. The second requestPermissions call still passes 2 directly rather than permissionRequestCode. I leave that alone, since it is outside this cleanup.

Next come the leftovers that make the code look like it does more than it does. The `(Intent) null` return gets a plain `return null`. The `(PhotoViewPager)` and `(LinearLayout)` casts on findViewById can go, because the generic findViewById infers the type. Dropping the LinearLayout casts also leaves the LinearLayout import unused, so I remove it. One assumption needs checking: AdLoader.loadBanner has to accept a parameter type the inference can satisfy. If it takes exactly LinearLayout, inference still works.

The `activityTitle` locals are assigned in three places and never read. I keep the getActivityTitleForAnalytics() calls and discard their results. That avoids changing any side effect the method might have, which I would otherwise need to check. The `chooserTitleResId` temporary gets inlined into getString. onPageScrollStateChanged names its parameter `index`, but the value is a scroll state, so I rename it to `state`.

I want no behavioural difference at all. I am not switching away from the deprecated MEDIA_SCANNER_SCAN_FILE broadcast, and I am not switching away from the DATA column, even though a cleanup might tempt me to. Either switch would change how saving and the "set as" flow work on newer Android versions, and that is a separate decision. The same goes for the redundant nested `menuItem != null` check in the share menu code: it is harmless, and I leave it. Every constant I substitute has the same value as the literal it replaces, so intent routing, permission prompts and receiver registration behave identically.

For verification, a build catches any type-inference trouble with findViewById. A test or manual pass should confirm the following. Sharing still opens an ACTION_SEND chooser with an image type. The rationale dialog requests the permission only on the positive button, and any other button just closes it. Setting the wallpaper still triggers the wallpaper-changed receiver. findMediaUri still finds an existing MediaStore row by file path, and still inserts one when no row exists.